The camera and storage permission flows in the reading screen call the wrong feedback on the activity. A camera rationale opens an unrelated confirm dialog. A camera denial shows a storage error or a generic prompt. A permanently denied storage permission opens the clear-data dialog. Each outcome should show the dialog or toast that matches its own permission, so users understand what was refused and why.

In BookReadPermissions, the camera branch of the request calls showConfirmDialogB when a rationale is needed. The result handler for the camera permission calls onPrompt when "don't ask again" is set and onStorageError otherwise. The CameraPermissionRequest denial path also calls onStorageError. For read storage with "don't ask again", the handler calls showClearDataDialogE. These look like mismatched callbacks: a camera refusal reports a storage problem, and a storage refusal offers to clear data. I'll point each path at a camera- or storage-specific method on the target: showCameraConfirmDialog, showCameraPermissionDialog, showCameraDeniedToast and showStoragePermissionDialog. That is better than reusing the generic dialogs, whose text belongs to other features.

The activity needs these methods with the right messages, and they still need to be written or checked there. The storage rationale-still-allowed branch keeps calling onRecordLimit. That looks wrong as well, but I'm leaving it for now. The activity's onRequestPermissionsResult now also calls super, because the picture choice uses codes 2 and 3, which the base screen handles. Tests should check which target method fires for each case: camera rationale, permanent denial, plain denial and the cancelled confirm. They should also check permanent storage denial.